Runtime permission handling in the UI activities goes through more than one helper. This file imports PermissionUtils from the h5 package, while sibling activity files import it from a package named permission. Each helper spells the same checks its own way (hasPermissions, isGranted, shouldShowRationale). We want every activity to use the PermissionUtils class from the permissions.dispatcher library, so that one implementation decides whether a permission is held, whether a request result counts as granted, and whether a rationale would be shown. Behaviour for the storage and storage-plus-camera flows in IMChatActivity must stay as it is.

Today the IMChatActivity extensions call h5.PermissionUtils. requestStoragePermission and requestStorageCameraPermission first ask hasPermissions: if the permissions are already held, they open the feature directly, otherwise they call ActivityCompat.requestPermissions with code 7 or 8. onRequestPermissionsResult then checks isGranted on the grant results. If the request was granted, it opens the feature. If it was denied, it calls the denied handler only when shouldShowRationale returns false. The logic is sound; the problem is that the helper is one of several local copies. The other activities import permission.PermissionUtils, except IMContactListActivity, which imports h5.PermissionUtils and also pulls h5.PermissionResultCallback from the same package.

I'll point the import at permissions.dispatcher.PermissionUtils and map the calls one to one. hasPermissions becomes hasSelfPermissions, isGranted becomes verifyPermissions, and shouldShowRationale becomes shouldShowRequestPermissionRationale. The arguments stay the same: the activity as context, plus the spread permission arrays or the grant results. I could keep a thin wrapper that preserves the old names, but that would just be another local copy of the same helper. Calling the library's names directly makes every call site read the same. The request codes, the permission arrays and the branching all stay as they are.

One edge case is the empty grantResults array that arrives when a request is cancelled. The old isGranted and verifyPermissions may treat it differently, so I still need to check that verifyPermissions returns false for it; otherwise a cancelled request would open the feature. The other activity files change in the same way, and IMContactListActivity's pending callbacks move to Runnable. Once nothing imports h5 or permission any more, those packages can probably go. A test should cover three cases for codes 7 and 8: a granted result opens the feature, a denial with a rationale available does nothing, and a denial without a rationale calls showStorageDenied or showStorageCameraDenied.